In the upgrade list, the age/region line disappears from profiles that should show it. A recycled row that last showed a hidden profile keeps the line hidden when it is reused for a visible profile. Visible profiles should always show their age and region when scrolling.

In the adapter's bind path, `holder.tvAgeAndRegion` is set to GONE when `bean.getProfileHidden()` is true. The else branch builds the address string and sets the text, but it never restores visibility. RecyclerView reuses holders, so once a holder has bound a hidden profile, the line stays gone for every later bean bound to it. The existing comment even describes this. The fix is to set the view to VISIBLE at the top of the else branch, mirroring how `ivIncomeVerify` gets an explicit state on both sides of its condition.

One edge case stays open. The text is only set when age and address are both non-empty, so a visible profile with missing data may now show a visible line holding stale text from a previous bind. That probably needs a look too. I'll also rewrite the comment. A test should bind a hidden bean and then a visible bean to the same holder, and assert the line is VISIBLE.